The "save current reading" dialog on the temperature monitor screen builds its capture timestamp through app-specific date helper classes and a resolver, not a plain timestamp. The main screen's save dialog has the same pattern. Both dialogs should capture one ordinary current date-time. That time should appear in the date label and be kept for the save, so that what is displayed matches what gets stored.

Today `MonitorClickListener` builds the save dialog like this. It creates a `DateFormatter(0)` and reads the current value once through `activity.monitor.getCurrentValue()`. It fills the date label with `AppUtils.formatDate(activity, DateResolver.INSTANCE.resolve(dateFormat))`. That same formatter object is then handed, with the dialog, layout and value, to the show listener that wires up the save. The timestamp therefore depends on two custom helpers just to express "now". The main screen's save dialog does the same with `DateRange` and `DateFormatter.DEFAULT.format`, and I'm moving that one to `java.util.Date` in the same step.

I'll create one `new Date()` when the dialog is built and pass `getTime()` to `AppUtils.formatDate`. I'll keep the existing variable name `dateFormat` so the rest of the builder code is undisturbed. The object stays a single instance shared by the label and the listener, so the shown time and the saved time cannot drift, just like the value. The imports for `DateFormatter` and `DateResolver` go away. I still need to check that `AppUtils.formatDate` accepts epoch milliseconds. I also need to confirm that the show listener's constructor now takes a `Date`, and that nothing else still expects the old formatter type. A test should open the dialog and check two things: the date text equals `formatDate` of the captured time, and the listener receives that same instance.